When the settings test for updating the app fails because no installer was started after the download completed, it fails with a bare NullPointerException. It should fail with a clear message that says what is missing, so whoever breaks or has not yet built the download-complete handling knows at once what to fix.

In SettingsTest, the update test sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with the download id and idles the main looper. It then takes the next started activity from the application shadow and asserts straight away on its action, its type and the authority of its data. If nothing handles the broadcast, getNextStartedActivity returns null. The first assertion then dereferences null, and the report is an NPE that says nothing about the cause.

I am adding an assertNotNull check on the install intent before the other assertions, with a message. The message names what must exist: a DownloadCompleteReceiver that is built and declared for DOWNLOAD_COMPLETE. That needs the assertNotNull static import. The later assertions stay as they are: the ACTION_VIEW action, the APK type, and the package-name-plus-".provider" authority. So the test still pins down the installer intent itself, and it now fails with a clear message when no installer starts.